In the activity for setting a doulist's name, every view field carries a bare @BindView with no resource ID, so ButterKnife cannot bind the cover, title, name, comment, private switch or delete views. These fields should bind to their layout views so the screen works.

In SetDoulistNameActivity the seven view fields, mCoverLayout, mDoulistCover, mTitle, editText, editDesc, privateBtn and deleteDoulist, are each marked with @BindView but name no view ID. ButterKnife's @BindView needs the resource ID of the view to bind, so the annotations as written either fail to compile or leave the fields unbound. Anything later in the class that reads the edit texts or the switch would then hit null. The same bare annotation shows up across many other views, fragments and adapters, so I am fixing them all together.

I give each field the ID that matches its purpose: cover_layout, doulist_cover, title, doulist_name, doulist_comment, private_btn and delete_doulist. The field names editText and editDesc don't match their IDs, so I map those two by role and not by name. I still need to confirm each ID exists in this activity's layout with a compatible view type, because a wrong ID or type only fails at bind time. GroupDetailActivity still has bare @BindView annotations on mFooterView and mTabLayout, so it needs another pass. A build plus opening the screen, in both create and edit mode, should show that every field binds.